Across the app, Java classes check non-null parameters by calling `dj.a_2.p(value, "name")`. This file, ClickDispatcherAction, does it in every numbered case. The helper has an opaque name that tells a reader nothing. The same check is spelled differently in different files: some import `dj.a_2`, some write it out fully qualified. I want these checks to call the standard Kotlin runtime null-check by its readable name, consistently in every file. The behaviour should stay exactly the same: each callback is still checked and then invoked. This will make the dispatcher and its sibling classes easier to read and maintain.

ClickDispatcherAction implements Function0 and switches on a kind index. Every case from 0 through 9 calls `dj.a_2.p(callback, "$...")` with a label, then invokes the callback and returns `unit`. The labels are `$onHighLightClicked`, `$moreListener`, `$onInvoiceClick`, `$listener` and `$it`. Some cases also read a static from a holder or widget class, such as `ProductReceiveDetailViewHolder.viewType` or `DropSelectWithButton.DEFAULT_STYLE`, into a local that is then discarded. The only thing wrong is how the null-check is spelled. `dj.a_2.p` is an unclear name, and every other class that guards a parameter uses the same helper.

The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its signature is the same shape: value first, then the parameter name. The classes already depend on Kotlin's `Function0`, `Function1` and `Unit`, so the runtime is on the classpath. I could write a local wrapper with a friendlier name, but that would add a second in-house helper. The standard intrinsic is already what Kotlin-compiled code uses for exactly this check. Here I add one import of `Intrinsics` and swap each call, keeping each label string exactly as it is. The labels feed the exception message, and the static field reads stay untouched.

The same swap is needed elsewhere. BitmapPreview, SuspendedStatus, WarehouseDomain, SuspendedStatusUiModel, ProductGroupPrice, DateRangeFilter, the binding impls, several view holders and the cash/bank view model all call `a_2.p` or `dj.a_2.p`. In files that imported `dj.a_2`, that import is replaced. In files that used the fully qualified form, I add the `Intrinsics` import. More files than these probably need the same treatment, so I will search the project for any remaining `a_2` references. After that, the `dj.a_2` class itself still needs a look to decide whether anything else uses it.

Behaviour should be unchanged for non-null callbacks: the callback is invoked once and `Unit` is returned. If `Intrinsics.checkNotNullParameter` receives null it throws a `NullPointerException` that names the parameter. I have not confirmed that `a_2.p` throws the same type with the same message, so I will check. A test should call `invoke()` for each kind 0–9 with a counting callback and assert a single invocation and a `Unit` result. It should also assert that a null callback throws an exception whose message contains the expected label.